The player-id lists that unlock /actual and the test-only player effects claim to match no player, but any profile whose id is the all-zero UUID matches them. No profile at all should pass these checks, the nil id included.

Today getFakePlayers returns two copies of "00000000-0000-0000-0000-000000000000". isActual compares the player's id to index 0 and isPlayer to index 1, so a GameProfile built with new UUID(0, 0) passes both. The doc comment's claim that the nil id "matches no player" does not hold. Any other placeholder would have the same weakness, so I want the lists empty. getTheEndSeed holds the same nil id and gets emptied too; its callers probably need a look in case they index into it.

An empty list makes get(0) and get(1) throw. So isActual returns false when the list is empty, and isPlayer returns false when it has fewer than 2 entries. The existing tests used UUID.randomUUID(), which never produces the nil id, so they pin nothing. CommandActualTest should build its players with the nil id and expect /actual to be refused. PlayerEventsTest needs a player helper that takes an id, and a test showing a nil-id player gets no nether or void rules.